The doctor-talk row holder is out of step with the shared holder contract the other list holders are moving to. It still overrides setData and passes the row position through an unclear method, e(). It should bind through the common method and report its real adapter position, so rows bind and clicks point at the right item.

Today DoctorTalkViewHolder overrides setData(Notice2). It fills contentText and replyText, and passes e() both to imageAdapter.setData and to adapter.listener.onCommentClick. What e() returns is unclear from its name. The other holders and adapters are switching to bindData, and the adapters now call holder.bindData(...). So this holder has to override bindData, or it no longer matches the binding its adapter calls.

The body calls super.setData(notice) after the rename. That still needs a look against whichever BaseViewHolder this class extends.

For the position I use RecyclerView's own getAdapterPosition(). PayWayViewHolder and BindingAdapter2 use it too. For the click callback it is read when the tap happens, not captured at bind time, so it follows rows that have shifted since binding. The imageAdapter still gets the position at bind time.

A test should check three things. bindData sets both text fields. imageList is GONE when comments are null or empty and VISIBLE otherwise. The comment click reports the holder's current adapter position.